The template picker in MainActivity hands the template screen bare numbers (1, 2, 3) for Excel, Word and PowerPoint, and passes them under a hand-typed "EXTRA_TYPE" string key. Nothing ties these values to what the template activity actually reads. A typo in the key or a renumbering on the receiving side would silently open the wrong template or none at all. The sender should use the receiving side's own definitions of the type values and the extra key. The exit dialog variable is also misleadingly named and should be renamed.

Right now the Excel, Doc and PPT buttons each dismiss the dialog and call showInter with a literal 1, 2 or 3. A comment above explains the mapping. The value goes into a parameter called position, is carried through the interstitial's onAdClosed, and is finally put into the intent for AssetDeliveryTemplateXlsxActivity under the literal key "EXTRA_TYPE". The name position is wrong here, since this is a template type and not a list index. The literals copy an agreement that belongs to the receiver, so they can drift from it without anyone noticing.

I plan to reference TemplateXlsxActivity.TYPE_EXCEL, TYPE_WORD, TYPE_POWERPOINT and TemplateXlsxActivity.EXTRA_TYPE. I need to confirm these constants exist there with the values 1, 2, 3 and the key "EXTRA_TYPE". The intent targets AssetDeliveryTemplateXlsxActivity, and I suspect it extends TemplateXlsxActivity or reads the same extra. I should check that before I trust the constants to match what it reads. I'm not adding an enum, because the extra is an int and the receiver probably switches on ints already. Referencing its constants keeps one source of truth without changing the intent format. I'll rename position to type in showInter and openTemplate. I'll also rename dialogRate to exitDialog in showDialogExit, since it holds an ExitDialog and not a rating dialog.

Behaviour should stay the same if the constant values match the old literals. The comment listing 1/2/3 could go stale, so I may update it. A test should launch each button and assert that the started intent carries the expected type under EXTRA_TYPE. It should also check that the type survives the path through the interstitial callback.